Some parameter names in the home screen fragment hide what they mean. The grayscale helper takes an integer called `progress`, but the value is really the colour saturation applied to the whole window. The click handlers for search, rank and the gift icon name their View parameter `it`, which reads like a lambda's implicit parameter. The names should say what the values are. Behaviour must stay the same.

`setGrayscale` passes its integer straight into `ColorMatrix.setSaturation` after converting it to a float. The comment says 0 gives full gray and that changing the saturation changes how gray the window gets. Calling that argument `progress` suggests a slider position or a percentage, not a saturation factor, so anyone calling it has to guess the scale. I'm renaming it to `saturation` so the signature matches what the matrix receives. I'm keeping the type as `Int` and not switching to `Float`, because that would change the signature for every caller. Callers that use named arguments would break with a rename, so the call sites in other files still need a look, probably by searching for `progress =`.

`onSearchClick`, `onRankClick` and `onGiftIconClick` take a View named `it`. That is legal, but it is confusing because the bodies then open lambdas of their own. `view` is the clearer name. None of the three bodies reads the parameter, and the functions are private, so renaming costs nothing and nothing outside the file is affected. There is no behaviour change to test. A successful build and a quick check that the grayscale effect and the three clicks still route correctly are enough.